The SSH service needs to work with the new main screen and its status page, and it has several problems today. When the server restarts in place, the file watcher is started again while the old one is still active, so watchers pile up. Mdns advertising should follow the Zeroconf setting. Other classes in the service's package, such as its message and start helpers and the new screens, cannot reach the service's state-change, broadcast and message routines. Errors cannot be passed on so that bound clients show them to the user.

The service keeps its state under stateLock in a private setState. It returns early if the value has not changed, and it runs listeners and widget updates outside the lock. broadcastMessage and broadcastState walk the RemoteCallbackList, and a failing client is skipped. postMessage is private and only posts a MessageRunnable2 to the handler. All of these are private, so helper classes in the same package, such as the runnables and StartThread, and the new activity code have no way in. I am making them package-private. I am also renaming setState to changeState, since the old name reads like a plain setter and this method does more.

postMessage will now also call postMessageLocked before it posts the runnable. That is probably meant to record the message for clients that bind later, but I need to check what postMessageLocked does and what locking it expects. I am adding showError as the entry point for errors that bound clients should show. For now it only forwards to postMessage, and the separate name leaves room for the two paths to diverge later.

The restart path in the preference listener runs under serverLock. It cleans up the current DropbearManager, calls startWatcher and queues a new StartThread. It never stops the old watcher, so every restart adds one more. Calling stopWatcher before cleanup fixes this while keeping the order inside the lock. stopWatcher has to be harmless when no watcher is running, and I still need to check that. In updateMdns, the enable check moves from getEnableMdns to getEnableZeroconf, which probably matches a rename in Preferences. The Wi-Fi and null-prefs guards stay as they are.

Every caller of the old setState, such as the one that creates a DropbearManager from ensurePrefs and picks 1 or 2 from isRunning, has to move to changeState. Any other callers in the project still need a look. Tests should cover these points: several restarts in a row leave exactly one watcher active; changeState with the current value broadcasts nothing; with Zeroconf off, or without Wi-Fi, mdns is not started; a message from postMessage reaches a bound client through the handler, and one failing client does not stop the others from being notified.